When a switch has no mode chosen yet, the router sends it to the mode-choice screen without saying what kind of device it is. That screen then probably cannot build the right list of modes, so from the real entry path a user may not be able to pick a mode at all. The router should hand over the device type, as other entry paths already do. This path also needs test cover: every mode the screen offers should open a screen, and a new 2.4G switch set to a mode there should reopen in that mode. The mode-picking test step should be shareable by those tests.

Today this panel test has its own private `choose` helper. It taps the `kongzhi_moshi_TV` field and takes the latest popup window from the application's shadow. It walks the `neirong_LL` rows and clicks the one whose `item_TV` text matches the wanted mode string, then checks with `assertEquals` that the field now shows that mode. After that it presses the title-bar right button on `huilu_kongzhimoshi_TB`, reads the next started activity from the shadow and opens it through `MatchFixture.open`. Most tests here reach the mode choice through the local `openModeChoice`, which puts a `deviceType` string into the intent itself. One test instead goes through `MatchFixture.openFromRouter(23)`.

The real gap is in the router. In `KaiguanTiaozhuanUtil`, `case 0` sets the class to `kongzhi_xuanzekongzhimoshi_Activity` but never puts `deviceType` on the intent. The mode list probably depends on that extra, so a switch reaching the screen this way probably gets an empty or wrong list. I fix it at the source by putting `ChannelType.GetChannelType_String(context, sensor.getType())` into that branch. Having each caller work around it is not an option, because the router is how the app really opens this screen. Sensor 23 probably already reaches the mode choice without trouble, but that still needs a look.

To prove the fix, the key-match tests need the same "pick a mode and go on" step that only this file has, so I move `choose` into `MatchFixture`. Copying it would leave two versions to drift apart. In the fixture it uses `Shadows.shadowOf` and `RuntimeEnvironment` through plain imports. I also change the final check from `assertEquals` to throwing an `AssertionError` that names the mode the list does not offer. When the router forgets the type, the cause then shows up in the message, not as a bare string mismatch. In this file every call becomes `MatchFixture.choose`, and the private helper goes away. The `shadowOf`, `PopupWindow` and `TextView` imports go with it. `ViewGroup` stays, because the router-opened test still reads the `scrollLL` rows, and `openModeChoice` stays as it is.

There are a few edge cases. The loop clicks every row that matches, not only the first, which is harmless because the mode names are distinct. If no row matches, the field text is unchanged and the new error fires before "next" is pressed. A mode that starts nothing would still give a null intent and a `NullPointerException` in `choose`. So a separate test should check directly that every offered mode starts an activity with a component, without relying on `choose` to report it.

The tests should pin down two things. In the router test, types 261, 270 and 337 routed with mode 0 must offer at least one mode. Each offered row, clicked on a fresh mode choice followed by "next", must start an activity with a non-null component. In the key-match test, a new type-261 switch opened from the router and set to `UI_left_hunhe` must land on `ActSwitchDoubleUnionLeft`. After two keys are bound and saved, it must record the expected links and open again from the router in that same screen.

The panel tests here should behave exactly as before, since only the helper's home and its failure message change. I'll check that the fixture's `pressTitleRight` and `open` match what the old helper used, so these tests keep passing.